The GPS-based time check underestimates how much time has passed since the last location fix whenever the device enters deep sleep. The projected GPS time falls behind real time, and a correct device clock can then look several minutes off. The projection should count time spent asleep.

Right now getGpsAndSystemTimeDiff in TimeChecker advances the stored UTC fix time by SystemClock.uptimeMillis() minus the value Pref.getLocationRetrievedAt() returns. Uptime stops during deep sleep, so a tablet that sleeps after a fix projects a GPS time that is too early. The absolute difference from the device clock then grows with no real cause. The fix is to measure with SystemClock.elapsedRealtime(), which counts deep sleep and also restarts at boot. I keep the existing guard that clamps a negative delta to zero, since a reboot still resets the base. I also keep the -1 return for an unknown timestamp.

Both sides of the subtraction have to use the same clock. Pref.saveLocationRetrievedAt must store elapsedRealtime, and DateTimeUtil's projection and the ConfirmVehicleActivityKt log must read it as well. A value already stored from uptime is smaller than the current elapsedRealtime, because elapsed realtime is never less than uptime. That value would overstate elapsed time until the next fix arrives, and I should probably check whether that matters. A test should fake a sleep gap and confirm the projected time includes it.